The friend list's avatar loading in FriendAdapter calls Glide through unclear method names (O000000o, O00000oO) that are hard to read and maintain. It should use Glide's ordinary request API, keeping the resized 150px-high avatar and the default_head fallback on failure.

Right now bindFriendItem builds the Glide request with opaque method names. The chain requests the avatar URL with the "?x-oss-process=image/resize,h_150" suffix, sets R.mipmap.default_head as the error image, and targets the head_img ImageView. Nobody can tell what O000000o or O00000oO mean without looking them up, and the same call is repeated almost verbatim in FansAdapter. That makes the code fragile to read and review. Glide.with(mContext) already resolves, so I only need to map the three calls to their readable equivalents: load, error, and into.

I'm keeping behaviour identical. The URL string, the fallback drawable, and the target view stay as they are, and I'm not adding a placeholder or changing caching. The sibling adapters (FansAdapter, GiftReceivedAdapter, NearbyRecommendAdapter) get the same rename, so the project reads consistently. Any other remaining call sites still need a look. A test, or a manual check, should confirm that a valid avatar still loads resized and that a broken URL still shows default_head.